When a track's first point has no altitude (marked -99999.0), elevation gain and loss come out wrong. The first point that does have an altitude is measured against zero, so its whole altitude counts as climb or descent. Totals should only reflect real changes between recorded altitudes.

The statistics loop keeps `lastAltitude` to measure each climb or descent. It starts at 0 and is only seeded from the first coordinate when that point's altitude is not the -99999.0 marker. If the track starts without altitude, the first point that has one is compared against 0. A point at 800 m then adds 800 to `elevationGain`, or a negative value goes to the else branch. A default of 0 also cannot be told apart from a real sea-level reading. So I make "no previous altitude yet" its own state by starting `lastAltitude` at `Double.NaN`, and I treat the difference as 0 while it is still NaN.

I could add a separate boolean flag, or find the first point with altitude before the loop. But the NaN sentinel keeps all the logic in the variable that already exists and needs only the two small changes. A zero difference falls into the else branch, so I still need to check that the loss accumulation adds nothing for it. I also need to confirm that `lastAltitude` is assigned from `prevPoint` after the difference is taken, or the fix does nothing. A test should use a first point without altitude followed by points at, say, 500 and 510, and expect a gain of 10 and no loss. A second test should check that a track starting with an altitude gives the same totals as before.